Several test classes repeat the same two-step teardown that drops the SDK's client, which the JVM keeps between tests. That copied reset can drift apart between classes. Tests should reset the SDK one shared way, so each opening starts afresh consistently.

Right now, in the `lu100` helper of `LucraFundsTest`, the SDK is reset with `LucraClient.release()` followed by `LucraEngine.lucraClient = null`. The same pair appears in the `@After startOver` methods of `LucraContainerTest`, `LucraCreateContestTest` and `LucraEngineUserTest`. If one place ever needs an extra step, or the two calls' order matters, the copies can diverge, and a test could quietly reuse a stale client.

I'll put the pair into a companion-object function, `releaseSdk`, on `LucraContainerTest`. The other tests already call companion helpers there, such as `keepSession` and `openPublicContests`, so it's the natural home. A shared base class would be heavier and would change inheritance for little gain. In `lu100` the call stays first, before `keepSession("lu-100")`, so the order is kept. `LucraFundsTest` then drops its `LucraClient` import. I should probably check it no longer uses `LucraClient` anywhere else. Behaviour should be unchanged, so the existing tests passing as before is the check.